On the trends chart, when I zoom in so far that the view sits between two samples, both samples are still drawn, but touching near the right one puts the crosshair on the left one. The crosshair should land on the sample nearest to my finger.

When the crosshair is placed, startIdx and endIdx come from truncating vpStart and vpEnd times totalN - 1. With only two samples and a zoom window strictly inside the range, both truncate to 0. That makes visibleN 1, so any touch position maps to index 0, even though the chart draws both neighbouring samples. My fix is to widen the range whenever endIdx is not past startIdx. I set endIdx to startIdx + 1, capped at totalN - 1. That way the picked range matches what is drawn, and the cap keeps a one-sample series safe. I prefer this to rounding vpEnd up, because that would change the mapping for ordinary zoom levels. The test builds a two-sample chart 1000 wide and uses the existing pinch helper, then asserts the chart is zoomed. It presses at x=990 and reads crosshairIdx through reflection, expecting 1.